The SMS account screens in this app, which add, edit and list plain bank accounts and favourite accounts, are still built on the old banksmart appcore SMS base classes. The shared SMS account screens now live in the brarilia SMS module, and this app should run on those instead of the old appcore ones. The edit screens also need to accept the account in the form the details screen now hands over. It should arrive as a Bundle holding a parcelable LocalBankAccount under "data", not as a Parceler-wrapped map. Add, edit, list and validation must behave as they do today.

Right now UpdateBankAccountActivity extends SmsUpdateAccountFormActivity from appcore. It reads its input by unwrapping a Parceler parcelable from the "data" extra into a Map. It then casts the map's "data" entry to LocalBankAccount and keeps it in the inherited bankAccount field. On submit it copies accountName and accountNumber from getRequestData() onto that same object. It deliberately leaves the bank code alone, pushes the object into bankAccountVm.localBankAccountToBeSaved and calls validateBankAccount. The favourite edit screen works the same way, except that it also takes bankCode from the form and calls validateFavAccount.

The need comes from moving to the brarilia base, SMSUpdateLocalBankAccountActivity. That class names things differently. The field is localBankAccount, the view model is reached through getSmsBankAccountVm(), and the LiveData through getLocalBankAccountToBeSaved(). onAuthenticated takes Map<String, ?>, so the override signature has to match. The caller changes too. BankAccountDetailsActivity now puts the account into a Bundle with putParcelable("data", ...), so the Parcels.unwrap cast would fail. I read the extra with getBundleExtra("data").getParcelable("data"). I could hand the account to setFormCode/setSMSFormFields directly, but the form-filling code still takes a map. So I wrap the account in a fresh HashMap under the same "data" key, which keeps that call and the cast unchanged. That also lets me drop the Parceler import.

Edge cases first. When the "data" extra is missing, nothing is set here and localBankAccount stays as the base class leaves it, same as before with the old field. The submit handler still edits that object in place. That keeps the bank code and other stored fields intact, and it matters most for plain accounts, whose bank code must stay the configured one. getParcelable returns LocalBankAccount only if the model implements Parcelable, not just Parceler's @Parcel, so I should check that before relying on it. If the bundle lacks the key, the cast yields null and the setters would throw on submit.

The other screens have to change with this one: UpdateFavAccountActivity, both add activities (AddBankAccountActivity also moves from BankConfig to ApplicationConfiguration) and the details activity's editAccount. Any other caller that starts these edit screens still needs checking. A test should start the edit screen with a Bundle-wrapped account. Submitting new name and number should then give one object in getLocalBankAccountToBeSaved() with the updated fields and the original bank code. The test should also cover the route from the details screen end to end.